The bank-card binding screen still calls its async, token and navigation helpers through the older `AppUtil` class. Other screens such as the rank list, pay-order list and user center now reach the same operations through a single shared `app.util2.AppUtils`. This split means two helper entry points have to be kept in step, and this screen stays tied to the old one. The screen should use the shared helper like its siblings do. Card-type lookup, card binding, loading user info, saving the token and sending unverified users to identity verification must all behave exactly as they do today.

Right now `BindBankCardActivity` imports `com.app.common.util.AppUtil` and uses it in five places. Three are `doAsync` calls: the card-type lookup, the bind request, and `getUsersInfo`. One is `updateToken`, which saves `bdModel.addition` before the status check. The last is `toActivity`, which sends users with no verified name to `IdentityActivity` and then calls `finish()`. In the other screens being moved, `AppUtils` from `app.util2` takes over these same operations, including `updateToken`, `toActivity` and `startMasterRecord`. The lines I have give no reason to treat `AppUtil` as anything but an older home for the same helpers.

The fix is a rename of the import and of each call site. Nothing else changes: the `PreCallback` arguments, the `ProgressHelper` progress view, and the logic that strips spaces from the card number all stay. I could also write a local wrapper or keep both imports, but that would bring back the split the move is meant to remove. I need to check that `AppUtils.doAsync` takes the same `PreCallback` and callback arguments with the same threading, since a mismatch would shift work off or onto the UI thread. I also need to check that `AppUtils.updateToken` stores the token in the same place `AppUtil.updateToken` did. If it doesn't, later requests would lose their session even though this screen compiles.

Nothing about behavior should change. The token must still be saved when the response is an error, because it is written before the `status == 0` branch. A null `identity` or an empty `identity.name` must still trigger the toast, the jump to identity verification and `finish()`. After this, any remaining references to `AppUtil` elsewhere need checking, because the old class can only go once nothing uses it. A useful test covers three cases. When the response carries an addition, the token is stored even if status is nonzero. A user without a verified identity is routed to `IdentityActivity`. A verified user sees their name in `bindNameTv`.